The message dialog has a public boolean named `cancelable`, but it does not control whether the dialog can be cancelled. The click handler reads it to decide whether to end the whole process after the dialog is dismissed. Anyone reading a call like `MessageDialog.show(..., true, ...)` will assume it makes the dialog dismissable, not that it closes the app. The flag should have a name that says what it does, and the dialog's behaviour should stay exactly the same, including across state restore.

Today `MessageDialog` stores a `cancelable` flag that is passed through its constructor, `getInstance` and the static `show` helper. It is saved to and restored from the bundle under the key "cancelable". Its only visible effect is in `ExitAppClickListener`: after `dismissInternal(false, false)`, a true value leads to `System.exit(0)`. The name also sits close to `DialogFragment`'s own cancelable setting, which makes it look like it is passed on to that. It never is.

I'm renaming the field and the matching parameters to `exitApp` throughout the class and updating `ExitAppClickListener` to read the new field. I'm keeping the bundle key as the string "cancelable". It is only an internal key, and leaving it alone means state saved before the rename still restores correctly. Callers that pass the flag by position to `show` or `getInstance` need no edits. Any other code that reads or writes `.cancelable` on the dialog directly will stop compiling, so I still need to look through the project for such uses. I could instead wire the flag into `setCancelable`, but that would change behaviour, and the goal is only clarity.

A test should pin down three things. Showing the dialog with the flag true and clicking must reach the exit path. With the flag false, the app keeps running. After a save/restore cycle, the flag comes back with the same value under the unchanged key.